When I open a shuttle's station list and tap the bus trace button, the map opens on the vehicle, but its info panel does not show the bus's number plate. The station list sends the plate under an extra name the map probably does not read. The map panel should show the right plate for the bus being traced. The test for this screen should follow the real route from the bus list, not an intent it builds itself, and it should check that the map shows the plate.

The station list's bus trace handler builds the map intent with gpsId, the shuttle name and busStatus, and it passes the bus identifier under the key "busId". The map activity probably reads the plate for its panel under a different key, "numberPlate". If so, the panel field stays empty even though the map still centres on the vehicle through gpsId. The fix is to send busId under "numberPlate". I think that is better than teaching the map to accept both keys, because the map is probably opened from other places that already use "numberPlate". I still need to check that no other caller relies on "busId".

The current test hides this kind of mismatch. It builds the station list intent by hand with "gps_id", "bus_id" and the other extras, and then it only calls setup on the map without looking at anything. I will start from the bus list instead. I tap the first row of lst_route, which is R1's first departure, and use the intent the bus list actually starts. That way the test also checks the extras the bus list hands down, and not only the ones I guessed.

On the map, the data arrives asynchronously. So I wait, up to the same 15000 ms used for the station list, until txtShow32 (which I take to be the speed field) has text, since that means the panel is filled. Then I assert that txtShow12 reads "辽B12345". This depends on the bus fixture for R1's first departure still having that plate, so I need to confirm that in the test data.